In the interaction screen, switching the discount category (opening a parent dropdown or picking a sub-category) or running a new POI search keeps the page counter from the previous query. The new query can then start at the wrong page and skip or mix results. The screen can also crash in two places. One is when initialization fails after the fragment has lost its activity. The other is when a POI in the list has no phone number and the log call gets a null. Each new query should start from its first page, and neither case should crash.

`currentPage` is shared state for paging. Refresh and load-more reuse it together with `mDiscounType` and `isParent`. When the user taps a parent in the dropdown, or a child in `listView_discoun`, the code calls `getDiscountLocation` and updates `mDiscounType` and `isParent`, but it never resets `currentPage`. So a fresh category query carries on from wherever the last one stopped. The search path has the same problem: it calls `updateSearchAddress` and `searchPOI` with the old page. I'll reset the counter just before each of these calls. The discount queries start at 1. The search starts at 0, which is probably the numbering `searchPOI`'s paging uses, but I still need to confirm that. I'm resetting at each caller rather than inside `getDiscountLocation`, because load-more goes through that same method and must not reset.

In the initialization failure branch, `getActivity().runOnUiThread(...)` throws a NullPointerException if the fragment has been detached by the time the callback runs, and the toast also uses `getActivity()`. I'll post through the fragment's existing `uiHandler` and use `mContext` for the toast. I still need to check that `mContext` is set before this callback can fire. The neighbouring success branch probably still calls `getActivity()` and deserves a look too.

In the POI adapter, `Log.e(TAG, tel)` throws when `getPhone()` returns null. Concatenating the value with an empty string logs "null" instead. The `TextUtils.isEmpty` check that follows already handles null.

Tests should check three things. After paging into a category, choosing another parent or child must fetch page 1, and a new search must start at page 0. A POI with a null phone must render with the phone and call views hidden.